The add-pre-level-1 dialog starts the hospital picker with a hard-coded request code of 2. The hosting activity has to match that number by hand to handle the result. The code should be shared with the activity, so the two can't drift apart and the selection keeps arriving.

Right now, tapping tv_name or tv_doctor_select in AddPreLevel1Dialog calls startActivityForResult on the hosting BaseActivity with HospitalListActivity and the literal 2. The doc comment even warns that the code must match whatever handles the result. That is a fragile contract. If someone changes either side, the hospital choice is silently ignored. I'm replacing the literal with PreLevelActivity.REQUEST_DATA, so the request code is defined once, next to the code that consumes it. The same cleanup is happening in TaskFragment, where the LEVEL and TYPE extras become named constants.

I still need to check that PreLevelActivity declares REQUEST_DATA with the value its onActivityResult tests for. I also need to check that the result handling compares against the constant rather than a bare 2. A later rename could otherwise break things again. The comment should name the constant instead of the number. A test should open the picker from the dialog and assert that the chosen hospital reaches the activity's result handler.